Callers need to do a few string chores repeatedly: fall back to a default when text is null or blank, check that text is present, and reduce a page path to the form the package page index stores. Today each call site repeats this by hand. Shared helpers would keep these results consistent.

This file holds the StringExt object. Its existing members end before the change, and it has no top-level helpers for these cases. Several newly changing files probably lean on small String? extensions, and the page-path cleanup is the kind of chore that drifts between call sites. I want three top-level helpers. The first is ifNullOrBlank, which takes a lazy default. It is inline, and the default is only computed when needed. The second is hasText, meaning not null and not empty. The third is normalizePagePath. I keep these top-level and not inside StringExt so they read as plain extensions.

Normalization maps null to "". It strips one leading "/" and cuts everything from the first '?' and from the first '#'. Then it removes the ".html", ".webview.js" and ".appservice.js" suffixes, each once and in that order. A test should pin down these cases: null, "/pages/a.html?x=1#y", a path with no suffix, and a fragment that comes before the query. It should also check that blank text takes the default in ifNullOrBlank while hasText still counts it as text.